NoOpFilter has to work as Glide's do-nothing transition through the Emitter interface, which now expects a transition-style check that takes a view adapter. It should animate nothing and report false, so the target sets the resource itself. Existing callers of accept must keep getting false.

Today NoOpFilter's only behaviour is accept(Object, Sink), which returns false and is marked as an override of Emitter. The class also has a static INSTANCE and a shared StartupManager built with 20 in its static initializer. Emitter's contract is probably moving to a Glide-transition shape: an item plus a Transition.ViewAdapter, returning whether the transition handled the resource. If that is so, accept no longer overrides anything, and the @Override on it would stop the build. I keep accept as an ordinary method still returning false, because renaming or deleting it would break whatever calls it directly. Next to it I implement the new method, which returns false and ignores both arguments. Returning false is the Glide convention that tells the target to set the resource itself.

Neither argument is dereferenced, so a null item or adapter is harmless. The Emitter interface and its other implementors still need a look, since they have to agree on the new signature. A test should pin down that the new method returns false for any item and for a null adapter. It should also confirm that accept still returns false and that INSTANCE and cache are set up when the class loads.